The settings navigation click listener closes the start drawer with the bare number 8388611, explained only in a comment. Readers have to know that value means Gravity.START. The call should name the start edge directly, so the code reads plainly and matches the home listener.

Right now SettingsNavClickListener.onClick calls activity.drawerLayout.closeDrawer(8388611) and then starts ActivitySettingscreen. A comment explains that 8388611 is Gravity.START. The call works, but the literal is opaque, and the comment exists only to decode it. HomeNavClickListener has the same pattern, so I'll change both to keep them consistent. I'm using GravityCompat.START from androidx.core.view, which has the same value as the literal. DrawerLayout is probably the androidx one, so the compat constant fits its gravity arguments. It also avoids mixing platform and support gravity APIs.

Behaviour stays the same. The same drawer edge closes before the same Intent is launched, and the order of the two calls is kept. The comment becomes redundant about the number, so I'll trim it to the one fact that still matters: the drawer closes before the settings screen opens. I need to add the GravityCompat import. A test would only need to confirm that clicking still closes the start drawer and launches the settings activity.